The printer layer needs coverage for three things. UPC-E printing should refuse any number system other than 0 or 1 before sending anything, and otherwise send the barcode. Setting the QR error-correction level should send the matching printer command. A bitmap print should still reach the printer, and report success, when the folder for its saved copy does not exist.

The existing printer test checks the text sent over the emulated serial port and that an invalid UPC-A is refused with -1 before anything goes out. I want the same pins for UPC-E and QR error correction. UPCE_auto("2123456") must return -1, since UPC-E takes only number systems 0 and 1. "1234565" must produce GS k 1 followed by the digits; I check that with startsWith at the output length taken just before the call, so earlier output does not matter. setQR_ecc(0x31) must end the output with GS ( k 3 0 0x31 0x45 0x31. Sending is asynchronous, so each check of the output waits through DartHost.waitUntil for up to 3000 ms. The printer-side fixes themselves probably live in ESC and PrinterManager and still need a look.

For the bitmap, the copy is saved under "sdcard" relative to the working directory. I rename that folder aside, call PrintBitmap with the half-black test image, expect 0, and wait until the output grows. A missing folder should only skip the copy, never block the print. The rename back sits in a finally block, so a failure cannot leave later tests without the folder, and both renames are asserted to succeed.